Several core managers (security, cards, campaigns core) each carry their own copy of the same reflective "load the optional module's handler, or log and return null" logic. The copies have already drifted slightly in formatting and messages. Consolidate the behaviour so each manager stays a one-liner and optional-module detection works the same everywhere.

Today SecurityManager, CardManager and CampaignsCoreManager each build their handler lazily with the same steps. Each calls Class.forName on a hard-coded implementation class name, invokes the no-arg constructor and casts to its handler interface. On any Throwable it logs at INFO under its own tag and yields null. Only the class name, the interface and the log text differ. A single internal helper in the utils package, inline with a reified type parameter, gives each caller a clean typed call without passing a Class object. Each manager keeps its own `by lazy`, so the reflection still runs once per manager and only on first use.

The catch stays broad on Throwable. That covers a missing class, a missing constructor and a failed cast alike. The per-manager tags and the "X module not found" messages go away. The shared message names the class that could not be found. The logging and tag imports in each manager become unused and should go. hasModule() behaves as before.

A test should pin down two cases. A real class name returns an instance of the requested type. An absent class name returns null without throwing.